The preference getters in ScreenshotUtils store the read value in a local variable and then return it, which adds nothing. getProjectId even names its local "employeeId", which is misleading. Return the stored value directly so the code reads clearly, with no change in behaviour.

Today getEmployeeId, getProjectId and getOwnerEmployeeId each open the SP_KEY preferences in private mode, call getString with their key (EMPLOYEEID, PROJECTID, OWNERID) and an empty-string default, put the result in a local, and return it. The locals serve no purpose. The one in getProjectId is named employeeId, which looks like a copy-paste slip and could make a reader think the wrong key is read. The fix is to return the getString result directly. The comment saying an empty string comes back when nothing is stored stays true, because the default argument does not change.

I am not renaming the misnamed local, since that would keep the needless indirection, and I am not merging the three getters into a shared helper, which goes beyond this cleanup. The same pattern in TabViewContainerV2.getIndicatordWidthDelt gets the same treatment. A test should confirm that each getter still returns the stored value when one exists and an empty string when none does.